The auto-resizing text view has two problems. Its size-shrinking loop can set the text size below the configured minimum. Setting the maximum text length to zero or a negative value also sets the view's max width to that number, which hides the view. A non-positive length should mean no width cap.

In resizeText's shrinking branch, when the text still doesn't fit, the loop sets higher to textSize - 1 and then assigns textSize = higher. There is an earlier break condition just above, but that assignment alone can push textSize under minTextSize on the step that crosses the floor. I'll clamp the step with Math.max(higher, (int) minTextSize). The int cast truncates a fractional minimum, so the floor is the integer part. I'm not changing how the loop terminates. The existing break should still catch the case where textSize has hit the floor, but I should check that clamping can't make the loop spin at the minimum.

The maxTextLength setter passes its argument straight to setMaxWidth, so 0 or a negative value collapses the view. Zero or negative probably means "unlimited" here. Positive values keep capping the width. Otherwise I'll pass Integer.MAX_VALUE, which is the conventional way to remove the cap, and update the comment. Tests should check that a long text never resolves below minTextSize, and that a positive length caps the width while zero leaves it uncapped.